Several fields on the level board are named for things they are not, which makes the ad-offer and table-sway code hard to follow. The flag and timers that govern the rewarded-ad overlay read as generic HUD state. The clickable ad button is called a "bubble". The angle that drives the table's sway is called an aiming angle. The flag that hides the ball is named after a "shooter". Rename these so the names say what they do, across the game screen, the board, the ball logic and the tests. Behaviour must stay exactly the same.

The game screen reads a cluster of board fields under misleading names. The aiming sprite is drawn only when `drawingHud` is false. When that flag is true, the touch and back-key handlers reset `hudTime` and clear `hudOpening`. A `hudBubble` Paddle is hit-tested against the touch point, and a hit sets `waitingForAd` and logs an ad event. The side buttons also change which shadows and icons they draw based on the same flag. The ball code sets all four together, `drawingHud`, `hudOpening`, `hudBubble.visible` and clearing `showShooter`, exactly when it decides to offer a rewarded ad. So this state is really the ad offer, not a general HUD.

The sway routine has the same kind of problem. It feeds `aimAngle` through sine and cosine style helpers to rock the table's rotation and origin, scaled by the ball radius, and then sets `swaying`. Nothing here aims. The value starts at 45 and only drives sway. `showShooter` gates whether the ball is drawn, and the tests wait on it to know a level is ready, so "ball shown" describes it better.

I'm choosing plain renames over any restructuring, such as grouping the ad-offer fields into their own object. A rename keeps every read and write in place and cannot change control flow. The names I'm using are `adOfferShown`, `adOfferTime`, `adOfferProgress`, `adOfferPos`, `adOfferRest`, `adButton`, `adOfferOpening`, `swayAngle` and `ballShown`. The board's sprite arrays also get renamed, as `ballSprites`, `coinSprites` and `cubeSprite`, along with a comment that still spoke of bubble cells. The Tile constructor parameters become `game`, `type` and `variant`, with `this.` qualifiers on the field assignments.

One thing needs care. The left-button drawing reaches the board through `game.world.board` rather than `game.levelScreen`. That probably points at the same board, but the rename has to cover that path too or it won't compile. I also need to keep every condition's polarity intact. Some checks test the flag and others test its negation, for example the right-button shadow in the two draw methods. A careless search-and-replace could easily drop a `!`.

Beyond this screen, I need to update the board declarations and constructor, both ad-offer branches in the ball code, and the tests that tap the ad button or wait on the ball flag, in the ads test and the Play Games test. Other screens or the board's own update and draw code probably touch these fields as well. A full compile will catch any I miss, since the old names will no longer exist.

For tests, the existing behaviour-level ones are the right pin. One waits until the ad button becomes visible after losing a ball. Others tap it and wait for `waitingForAd` to clear, check that an early close leaves the ball hidden and still flying, and step through levels waiting on `ballShown`. If they pass unchanged apart from the field names, the rename has preserved the ad flow and level transitions.